The codec definitions in the data records pass their optional-field defaults as explicitly boxed values, such as Double.valueOf(0.0D) or Integer.valueOf(1). This is noisy and unlike idiomatic Codec usage. The defaults should read as plain literals, with decoding behaviour unchanged.

DynamicAttributeDefinition's CODEC declares "min", "max" and "default" as optional double fields. Their defaults are 0.0, 1.0E8 and 0.0, each wrapped in Double.valueOf. The explicit boxing does nothing, because autoboxing into the generic optionalFieldOf parameter gives the same Double. It just adds clutter. The same pattern repeats across the sibling records: RefineMaterialDefinition, AttributeSpec, RefineRecordDefinition, DefaultItemEntryDefinition, AttriEffectDefinition, ElementDefinition, MobEffectSpec and ItemLevelDefinition. Those use Integer.valueOf and Boolean.valueOf as well, so I clean them all up together. ElementDefinition already passes float literals like 0.0F, which shows the plain style compiles fine here.

I keep every default value exactly as it is, including 1.0E8D for max and 0xFFFFFF for color. The literals need to be double literals, such as 0.0D, so they box to the type the codec expects. Otherwise an int literal would not box to Double and would fail to compile. Behaviour should be identical, so a test only needs to pin down one thing: decoding an empty JSON object still yields min 0, max 1.0E8 and default 0.